The prime module's views, adapters and dialogs look up layouts, view ids and strings through `com.et.prime.ResourceIds` instead of the module's generated resource class `com.et.prime.R`. The same applies to the data-binding classes that inflate those layouts. Every resource reference in these classes should go through `R`, so they follow the standard Android convention and stay in step with the resources the build actually generates. Behaviour of the dialogs, adapters and pagers should not change.

Right now `SubscriptionDialog` imports `com.et.prime.ResourceIds` and uses it in four places. It inflates `ResourceIds.layout.dialog_subscription` through `DataBindingUtil`. It formats `ResourceIds.string.no_subscription_found` with the SSO email from `PrimeManager.getPrimeConfig()`. In `onClick` it compares the clicked view id against `ResourceIds.id.tvLoginOtherEmail` and `ResourceIds.id.tvBecomeMember` before calling `loginWithAnotherEmail` or `becomeMember` on the listener. The same `ResourceIds` pattern runs through several adapters, other dialogs and the generated `DialogSubscriptionBinding`. I could keep `ResourceIds` as a shim that delegates to `R`, but that leaves two names for one thing. Switching the import and each qualifier to `R` is a mechanical, uniform edit, and it keeps every nested path (`layout`, `id`, `string`) the same.

The edit has to be complete across the module. Any file still importing `ResourceIds` would break once that class goes or drifts, so I need to search for every remaining reference, including the binding classes and files I am not touching directly. The click-handling order and the dismiss-on-every-click behaviour stay as they are. A test should open `SubscriptionDialog` and check that tapping `tvLoginOtherEmail` or `tvBecomeMember` calls the matching listener method and then dismisses the dialog. It should also check that the message text contains the configured SSO email.